In the corner overlay service, the method that shows the corners takes parameters named IsAboveNavBar and IsBelowStatusBar. The fields that remember the last applied placement are isAboveNavBar and isBelowStatusBar. The names differ only in the case of one letter, so reading or editing the method makes it easy to mix up the requested placement with the applied one. In the landscape branch, a local named degrees holds a Surface rotation constant, not an angle. I want clear, conventional names here, with no change in behaviour, so the placement logic can be maintained safely.

Right now showCorners receives doForceRedraw, IsAboveNavBar, IsBelowStatusBar and currentOrientation. The early return compares IsAboveNavBar with isAboveNavBar and IsBelowStatusBar with isBelowStatusBar. Later the method uses the capitalised parameters to choose offsets: the top y becomes topBaseY plus statusBarHeight, and the bottom y becomes bottomBaseY minus navBarHeight. It also writes the lower-case fields to record what it applied. Java is case sensitive, so this compiles and works. The problem is readability. The parameters and fields differ by one capital letter, and the parameter names break the usual lower-camel-case convention. A single mistyped letter would silently swap "requested" for "applied", and the skip check would then compare a value with itself.

The fix I want is to give the parameters names that plainly describe a request, aboveNavBar and belowStatusBar. The fields keep their is-prefix, since they record state. I will keep the fields as they are. They are the remembered state and are probably referenced elsewhere in the service, and renaming them would widen the change for no benefit. Renaming only the parameters keeps the change local to this method. The Javadoc above showCorners currently explains the distinction by pointing at the capital "Is". It needs rewording to name the new parameters. The doc on the configuration-change override also mentions IsAboveNavBar true and should say aboveNavBar instead.

Inside the landscape branch, windowManager.getDefaultDisplay().getRotation() is stored in degrees. That value is compared against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, so it is a rotation constant. Calling it degrees invites someone to do arithmetic on it as an angle. I'll call it rotation. The string sr, which only holds a readable label for logging, becomes rotationName. Both are locals, so nothing outside the method is affected.

I'll keep the log output text the same, apart from the values now coming from the renamed variables. The labels "isAboveNavBar:" and "IsBelowStatusBar:" and the "oriantation from windowmanager" wording stay as they are. Changing log text is a separate decision, and someone may be filtering on it. The same kind of cleanup is happening in other classes at the same time. The bindViews helpers take a View named any, which becomes view, and setCustomTypeface gets parameter names that say which argument is the Typeface field name and which is the font asset path. These are all pure renames, with no callers to update, because parameter names are not part of a Java call site.

The edge cases are all about not changing meaning. Every former use of IsBelowStatusBar must map to belowStatusBar, and every use of IsAboveNavBar to aboveNavBar. That covers the negated check on the nav bar (if not aboveNavBar) and the plain check on the status bar. The assignments to the fields must stay on the lower-case fields. I need to be careful that no occurrence of isAboveNavBar ends up pointing at the parameter, and that none of the new names collides with an existing field or local in the class. A quick search of the class for aboveNavBar and belowStatusBar should confirm that.

A test should pin down that behaviour is identical. A call with the same placement and no forced redraw, after views exist, still returns early. A call with belowStatusBar true sets the top y to topBaseY plus statusBarHeight and records isBelowStatusBar true. A call with aboveNavBar false sets the bottom y to bottomBaseY minus navBarHeight and records isAboveNavBar false. Repeated redraws must not stack the offsets. Beyond that, compiling and checking the logged rotation name for each Surface constant is enough.